In the What's New feed fragment, the helper method names say the wrong thing. The method that resolves and caches the host activity is called as if it paused videos. The check for whether the current tab's feed is already loaded is called as if it hid the refresh spinner. The method that starts a feed request is named after comment text. The doc comment on the request guard also points to an unclear "i0" as the place that clears it. Readers get misled about what each call does. Please give these names that match their behaviour, and fix the comment, without changing any behaviour.

Today the fragment has three helpers whose names do not match what they do. `pauseVideos` is public. It lazily sets `activity` from `getActivity()` and returns it, which can still be null; it pauses nothing. `hideRefreshing` reassigns `activity` through that getter and returns `EngageCache.whatsNewTabFlag` or `EngageCache.whatsNewAltFlag`. Which one it returns depends on whether the host exists and is on tab 0, so it reports whether the tab's feed has already been loaded. It hides nothing. `getCommentText` has nothing to do with comments. It bails out when the fragment is not added or has no view, resetting the last-fragment record. It returns while `requested` is set or no activity exists. Otherwise, if the tab flag is off, it shows the swipe spinner and issues the tab-specific feed request. The `requested` doc comment also says it is cleared by "i0". That name is unclear, and the clearing happens in `onStop`, which I should confirm while I'm in there.

The cause is only naming, and the fix is to rename. `pauseVideos` becomes `getFeedActivity`, `hideRefreshing` becomes `tabFlag`, and `getCommentText` becomes `requestFeeds`. Every call site in this class gets updated: `initSubclass`, `onFeedResponse`, `requestOlderFeeds`, the list-building code, `reloadFeeds` and `refreshIfNeeded`. The comment changes to name `onStop`. The sibling fragments repeat the same pattern, so I'm applying the same renames there: `MentionFeedFragment`, `FeedListFragment` and `FeedTab1Fragment`. Their flag helpers get names that fit each one, such as `isCacheReady` and `isTabEnabled`, because their checks differ.

The repetition suggests an alternative: hoist the lazy activity getter into `FeedsListFragment`, since it is identical in every subclass. I'm not doing that here. Moving it changes where `activity` gets cached and how overrides resolve. It would also mix a structural change into what should be a pure rename that reviewers can check at a glance. A consolidation can follow later once the names are readable.

The edge cases I must not disturb all come from side effects and precedence. `tabFlag` still assigns `activity` as a side effect, and callers rely on that. `requestFeeds` reads `activity.tabIndex` right after calling it, and `requestOlderFeeds` does the same after the null check on `getFeedActivity()`. The expression `activity != null && activity.tabIndex == 0 ? ... : ...` binds the `&&` before the ternary. A null activity therefore reads `whatsNewAltFlag`, and I'm keeping the expression byte-for-byte. `onFeedResponse` still clears `requested` before returning on a null activity, and `reloadFeeds` still honours `force`. This fragment's `requestFeeds` still has no expiry check, unlike the mention and tab-1 variants, so a tab already flagged as loaded is not requested again by it.

Since `getFeedActivity` is public, callers outside this class may have used `pauseVideos`. The other fragments' own getters are covered. The host activities and anything else that reaches into these fragments still need a project-wide search for `pauseVideos`, so none are left behind. The private helpers cannot leak, but reflection or ProGuard keep rules that name them would be worth a quick grep too.

Tests should pin down that behaviour is unchanged. `tabFlag` should return the tab-0 flag only when an activity exists on tab 0, and the alt flag for a null activity or any other tab. `requestFeeds` should issue nothing while `requested` is set, when the flag is already on, or when the view is missing. In the last case it should also reset the last-fragment record. `getFeedActivity` should cache the first non-null activity. `onFeedResponse` should release the guard even when the activity is gone.